Objects in the metadata layer are exported for RMI when the factory runs in a remote environment, but they rely on the deprecated single-argument export, which only works with pre-generated static stubs. Remote exports should work on current JDKs without rmic stubs, and should keep the same behaviour and the same anonymous port as before.

When `_remoteEnvironment` is true, MdFactoryImpl exports itself at the end of its constructor. It also exports the metadata objects it creates (`Ret`, `ret`) before it sets their type or IDs. Each export uses `UnicastRemoteObject.exportObject(obj)`. That overload is deprecated: it returns a `RemoteStub` and needs a static stub class for each implementation. Without rmic-generated stubs the export fails, and rmic is no longer part of modern JDKs. The two-argument form with port 0 still exports on an anonymous port, as before, but it returns a dynamically generated proxy stub. Nothing needs generating at build time.

The ordering stays as it is, including the comment that the factory exports itself last, and every call stays behind its existing remote-environment check. The same overload appears in MdUtilImpl, MdServerStoreImpl, MdObjectStoreImpl, the OMI classes, MdRepositoryUtil and MdObjectListImpl, so those change together. Any remaining callers elsewhere still need a look. A test should run in remote mode on a JDK without static stubs, check that the factory and the objects it creates export without `StubNotFoundException`, and check that a client can call them through the returned proxy.